The touch-event helper in PlayTest takes a View only so it can read that view's left and top as the grid's offset. The drag helper gets a zero offset by building a throwaway `new View(play)`. That is odd to read, and it depends on a fresh view reporting a position of (0, 0). The helper should instead accept the grid's corner as plain coordinates, so each call site states its frame of reference directly. The tests should keep their current behaviour.

Right now `event` builds a MotionEvent at a cell's centre. It adds `frame.getLeft()` and `frame.getTop()` to the cell's own left, top and half-size. There are two callers. The drag helper dispatches to `play.letterGrid` itself, so it wants no offset, and it gets that by passing `new View(play)`. It relies on an unattached view having left and top of zero, which is probably true but is implicit. The container test dispatches to `R.id.container`, so it needs the grid's position within the container and passes `play.letterGrid` as the frame. The only thing either caller wants from the frame is two numbers.

So I'll change the signature to take `int left, int top` in place of the View. The arithmetic stays the same. The drag helper passes 0, 0, and the container test passes `play.letterGrid.getLeft()` and `play.letterGrid.getTop()`. I'm not keeping a View overload alongside. That would leave the throwaway-view trick in place, and with only two callers, passing the coordinates explicitly is clearer. A short doc comment will say the numbers are where the grid's corner sits in the event's frame.

Both callers yield the same coordinates as before, so the tests should behave identically. The container case is the one to keep an eye on, because its offsets come from layout and must be read from the grid, not hard-coded. Nothing outside this test class should need to change, though I'll check that no other test calls `event` with the old signature.